The track-group fields have misleading names. `startKey` actually holds the track's id, `repeatCount` is its length in frames, and the loader's `flags` is the highest id. Callers comparing track ids read as if they test a start key. The fields should be named for what they hold.

In DefenderPositioner, each decision about the defender's state is driven by `defender.currentTrack.startKey`. That includes the tier-1 check that calls `enterHit`, the stage-3 end-of-round test, and the phase-1 condition that waits for track 3 or 8 together with `passCount` reaching 3. Every one of these treats the value as an identifier for an animation track. Elsewhere the same field indexes `slots` in Ball, and those slots are sized by the loader's `flags + 1`. So the real meaning is the track's id, and the loader field is the highest id. `repeatCount` is likewise compared against `state` as a frame limit, so it is really the track's length.

I'm renaming the fields themselves rather than adding accessors or comments, so that every comparison reads correctly. This is a pure rename, and no condition or constant changes. Every user of these fields has to move at once, including other controllers and the doc comments in Ball and Combatant. A quick check that the project compiles and that the phase transitions behave the same should be enough.